The course contract method `loadCourseSummary(int movementType)` has a misleading name. It is keyed by movement type, and its callers use it to fetch a plan's schedule modules when opening cardio or strength prescriptions, not a course summary. It should be renamed so that callers read correctly, with no change in behavior.

Today the home page click handler calls `planController.loadCourseSummary(1)` for the cardio entry and `loadCourseSummary(2)` for `power_lin_lay`. Each call is followed by storing that same type under "prescription_open", because the 130001052 handler reads it back as the movement type. `CustomPrescriptionPlanFragment` does the same through `practiceService`. The `CourseContract` doc already says this method is keyed by movement type, unlike most of its siblings. The current name suggests a summary object, which hides what the request is for. I'm renaming the method to `loadPlanScheduleModules` in the interface, in `CoursesPresenter`'s override, and at both call sites.

This is a pure rename. Arguments, the "prescription_open" writes and `showLoading` stay exactly as they are. The existing comment that ties the stored value to the method's argument needs its method name updated so it stays accurate. I still need to search the project for any other implementers or callers of the old name, since leftovers would fail to compile. A test only needs to confirm that both entry points still pass 1 and 2 and store the matching type.